Local variable names across the book screens make the code hard to follow. In this screen, the string loaded into the web view is called videoId even though it is a page URL. The menu intent is it11, the exit dialog builder is btSettings, and the toasts and their views are help, helpview, help1 and helpview1. Other screens have the same problem. Please give these locals plain, descriptive names so the code reads correctly and the screens are easier to compare and maintain. Runtime behaviour, including the dialog text, toast styling and navigation, should stay exactly as it is.

In this activity, the item-click handling reads link3's text into a local named videoId and passes it to web.loadUrl. The comment right above says link3 holds the item's web_text entry and that it is loaded as a URL. So the name videoId contradicts both the comment and how the value is used. Calling it url makes the code match what it does. btn_menu builds an Intent named it11 to open Menu. close() builds an AlertDialog through btSettings. Each button callback makes a Toast (help or help1), tints its view (helpview or helpview1) when getView() isn't null, centers it, and shows it. The "نعم" branch then calls finish(). None of these names say what the object is.

I'm renaming only, with no restructuring. The two dialog callbacks are near-duplicates, and a shared helper for the styled toast is the obvious alternative. But that changes the structure, and it should be its own decision made across every screen. Sibling activities such as khaled_m_khaled, mhmd_qtb and Islam_jmal get the same treatment: builder, toast, intent, url, message. Keeping to matching renames keeps all the screens parallel. So I'll use builder for the dialog builder, intent for the menu intent, and toast/view inside each callback.

Scoping needs care. Each onClick is its own anonymous class method, so a local named toast in each does not clash. Calling the toast's view view inside onClick is also fine. The enclosing close() has no parameter or local named view, and the callbacks take (DialogInterface dialog, int which). I still need to check that no field named view or url exists that a rename would shadow in a way that confuses readers. The url local sits inside the try block in the click handler, so its reach is limited there. I'll also confirm the string literals, the "#a2cde8" color, the gravity calls and the getView() null check stay exactly as they are. The null check matters because newer Android versions can return null for text toasts.

Nothing outside these methods refers to the locals, so no other code in this file has to change. Per screen, the work is mechanical: each activity gets its own edits in the same style. For some, like dowenload_pdf in Islam_jmal, I'll pick a name that says what the value holds. Some leftovers, like view2 in khaled_m_khaled, can stay if they don't mislead.

There is no behaviour to test, so a test would only pin down that nothing moved. It should check that tapping an item still loads the same URL into the web view. It should check that the menu button still starts Menu. In the exit dialog, the positive button should show the same centered, tinted toast and finish the activity, and the negative button should show its toast and stay. A successful compile is the main guard against scoping mistakes.